TextFlowFragment still configures and updates its translation badge through the old `setMode(...)` and `bind(...)` calls. TranslationBadgeView's API has been reworked, so those call sites no longer match it. The fragment needs to use the view's current API so it compiles and shows the translation state exactly as before.

The `translationBadge` lazy property in TextFlowFragment looks up `R.id.translation_badge_view` and calls `setMode(TranslationBadgeView.Mode.AUTO_TRANSLATION)` on it. Later, after the fragment computes visibility from `stateRes`, it calls `translationBadge.bind(stateRes)`. TranslationBadgeView now exposes `mode` as a property and offers `showTranslationState(...)` in place of the generic `bind`. The same kind of rename happens elsewhere in the project, where a toolbar's `bind` becomes `bindModel`. My guess is the goal is clearer intent and no clash with other `bind` methods.

In Kotlin I write the mode as the property assignment `mode = ...` inside `apply`. I keep the same `stateRes` argument, so behaviour is unchanged. The visibility logic and the language-picker listener rules stay as they are. I should still check any other callers of the badge's old methods across the project. A test should confirm the badge starts in AUTO_TRANSLATION mode and shows the given state resource.